BatteryAlarmFactory maps battery status bytes to event strings using hard-coded byte literals and hard-coded "com.qiwa.event.STATE_ARMING_VPOWER_*" strings. These duplicate values that the project already keeps in its shared constants classes, so the two can drift apart and the mapping is hard to read. I want the factory to take both the status codes and the event names from the shared constants. Every status byte must still map to the same event as today, and an unknown byte must still fall back to the "power OK" event.

Today initAlarm fills a HashMap<Byte, String> with six raw byte keys: 0x00, 0x04, 0x01, 0x02, 0x05 and 0x03. Each key maps to a literal "com.qiwa.event.STATE_ARMING_VPOWER_…" string. getBatteryAlarm looks up the key and returns "com.qiwa.event.STATE_ARMING_VPOWER_OK" when the result is null. Otherwise it does a second, redundant lookup and returns that. The problem is duplication. The event names probably also live in AlarmConstants, which is what listeners compare against, and the LED status bytes probably live in BatteryAlarmEventConstants. A typo in one literal here would silently break matching.

I'll replace the bytes with BatteryAlarmEventConstants.LED_VPOWER_OK, LED_VPOWER_PRE_1, LED_VPOWER_LOW_1, LED_VPOWER_LOW_2, LED_VPOWER_BAD and LED_VPOWER_LOST. I'll replace the strings with the matching AlarmConstants.STATE_ARMING_VPOWER_* fields, including the fallback. I'll also return the local status instead of querying the map twice. I still need to check the constants themselves. The LED_* fields must be byte, not int, or autoboxing gives Integer keys and map.put won't compile for a Map<Byte, String>. Their values must match the current pairing exactly: OK is 0x00, PRE_1 is 0x04, LOW_1 is 0x01, LOW_2 is 0x02, BAD is 0x05 and LOST is 0x03. Each AlarmConstants string must equal the literal it replaces, or consumers filtering on those event names stop receiving them.

A test should call getBatteryAlarm with each of the six bytes and assert the exact event string. It should also check that a byte outside the table, such as 0x06, returns the OK event. That pins both the pairing and the default behaviour. Nothing else in the file should need to change beyond the two new imports.